Click handlers on recommend and plan list screens cast each adapter item to its bean type, for example `as RecommendDetail`. If an adapter's item type drifts, these casts fail only at runtime, on a tap. The handlers should use the adapter's typed data directly, so a mismatch is caught at compile time.

In RecommendGroupListActivity the item click listener takes `mAdapter.data[position]` and casts it `as RecommendDetail` before passing it to `RecommendListActivity.actionStart`. The same pattern appears in the sub-list, GuShi, edit-plan and add-chapter screens. A comment in the sub-list screen notes that every entry must be a RecommendDetail or the click throws. These casts are there because the adapters' element type is probably not visible to the caller. They give no check at compile time. If an adapter's item type changes, the error shows up only as a ClassCastException when the user taps.

The better fix is to make each adapter generic over its concrete bean, so that `data[position]` already has the right type. Then I can drop the casts and the now-unused imports, such as RecommendDetail here. I still need to check that RecommendAdapter's element type matches what `actionStart` expects. A second option would be safe casts with a null check, but that would only hide a type mismatch. A compile check is enough to verify this. Clicking an item should open the same detail screen as before.